The preview fragment talks to the event bus through the unreadable single-letter methods `b()`, `c()` and `d()`. That makes it hard to tell registering, unregistering and posting apart. The fragment's event-bus calls should read as descriptive names, with identical behaviour.

In this fragment, three calls go through EventBus with unclear one-letter names. When playback finishes, `EventBus.b().b(...)` sends an OrientationEvent(101, false) to switch back to portrait. `EventBus.b().c(this)` in onStart and `EventBus.b().d(this)` in onStop register and unregister the fragment. The onStart comment explains that registration is limited to the visible window, so orientation events only arrive then. I am mapping these to `getDefault()`, `post`, `register` and `unregister`, matching what each call site clearly does.

The placement and arguments stay exactly as they are. The fragment still registers in onStart and unregisters before super.onStop, and the same event is posted after completion. EventBus itself and any other callers using the old names need updating along with this, which I still have to check across the project. A test should confirm that the completion listener posts the portrait event and that the fragment receives events only between onStart and onStop.